The "Me" screen binding in the yananwgh module still types its avatar view, meIcon, as ZFRoundImageView from the com.sydedex.yanan package. The module has its own rounded image view in com.sydedex.yananwgh.utils, so the binding should use that and stop depending on the other package's view class. Layouts and bindings that disagree on the view class risk a ClassCastException at runtime and keep the two modules tangled. The avatar should keep working as before, while the icon ID still comes from com.sydedex.yanan.R.

Today FragmentMeBinding imports com.sydedex.yanan.utils.ZFRoundImageView and uses that type three times: for the meIcon field, for the constructor parameter, and for the local variable in bind, which is filled by rootView.findViewById(com.sydedex.yanan.R.id.me_icon). The comment above that lookup says both the ID and the view type come from the com.sydedex.yanan package. The view class, though, should be the module's own RoundImageView in com.sydedex.yananwgh.utils. ActHbscBinding is moving from ZFRoundImageView to RoundImageView for hbscTx at the same time, so this file should follow for consistency.

I will change the import and the three type uses to RoundImageView. I am deliberately keeping the ID lookup on com.sydedex.yanan.R.id.me_icon, because renaming the view class does not move the ID. Switching to the local R.id.me_icon would be a separate decision, and the layout probably still depends on that ID. The comment now only claims that the ID is foreign, so I will narrow it to say that. The hbsc binding already uses the local R.id.hbsc_tx, so the two bindings differ on purpose here.

Other places need checking. The layout's XML tag for the icon must name RoundImageView, or the generic findViewById will throw a ClassCastException. Any fragment code that reads binding.meIcon and calls ZFRoundImageView-specific methods needs a look. A test should inflate the Me layout, call bind, and assert that meIcon is non-null and is a RoundImageView. If the icon is missing, bind should still report the missing ID through its missingId branch.